The job alert test now needs to name a new matching condition in the app's input dialog and to tap items by their shown text. Those two steps exist only as private helpers in the resume list test and the salary filter test. Other start tests need them without copying the code again.

ResumeListTest has a private enterInDialog(main, text). It takes the last showing dialog from ShadowDialog that holds a dialog_editText, sets the text, taps dialog_enter and idles 500 ms. SalaryRecommendFilterTest has a private tapText that waits for a shown TextView with the exact text, climbs from it to the nearest view, itself or a parent, with a click listener and taps it. JobAlertTest and MapSearchTest now need the same steps.

A third or fourth private copy would drift. Both tests already extend a shared base: SalaryRecommendFilterTest and JobAlertTest extend StartJobTest directly, and ResumeTestBase probably does too. So I move both helpers into StartJobTest as protected functions, unchanged, and add the ShadowDialog import there. Then I delete the private copies. ResumeListTest no longer needs its EditText import. I still need to check that ResumeTestBase really inherits from StartJobTest and that `id` and `texts` are reachable in the base. The existing ResumeListTest and salary filter tests should pass unchanged, and JobAlertTest should name its condition "IT jobs" through the shared helper.